Several methods in the codebase compute a value, store it in a throwaway local, and return that local on the next line. Static analysis flags these, and they add noise. The methods should return the expression directly, with no change in behaviour.

In TileEntityPotionCrucible, the branch that computes crucible time assigns the result of the Math.ceil expression over NumberUtils.shiftedPercentage to a local ret and returns it right away. getCrucibleProgress does the same with its null-checked lookup in progressTimers. The same pattern appears elsewhere: the compost bin's progress getter, the firemaking light-level method and the essence multiplier calculation. Each local exists only to be returned. I'll inline each expression into its return statement, which is the usual fix for a "local variable immediately returned" warning. Adding comments or splitting the expressions further would only keep the clutter.

This is purely structural. Every cast, Math.ceil and Math.floor call, and the null check on progressTimers.get(s) stays as it is. The ternary still unboxes the Integer only when the result is non-null, and the later return of 1 is untouched. No test should change. Existing tests for crucible duration and progress, returning 0 for an unknown player, should still pass unchanged.